SettingsFragment still goes through the old helper calls: `setCollapsible` for its header, `fragmentChanger.open` to reach the sub-screens, and `DialogManagerImpl.DialogHolderImpl` for its dialogs. Sibling screens such as the TTS, backup and workout-history fragments are moving to the current navigation and dialog-holder access. This screen needs to move with them so it keeps building and all settings screens behave the same way.

The user should see no change. Each preference still opens the same sub-screen: profile, TTS, second settings page or backup. The battery-warning and location-settings dialogs still open in their SETTINGS modes.

Today the fragment sets up its header in setup code. It calls `setCollapsible(false)` under a comment that says, unlike the profile screen, this one is not collapsible. It then sets tablet and phone visibility modes, a subtitle and a null action subtitle. Four inner click listeners each call `getContextHelper().fragmentChanger.open(...)` with `SettingsProfileFragment`, `SettingsTtsFragment`, `SettingsFragment2` or `SettingsBackupFragment`, and each returns false. Two more listeners cast `dialogManager` to `DialogManagerImpl` and call `createDialogHolder`. They cast the result to `DialogManagerImpl.DialogHolderImpl`, show `BatteryWarningDialog` or `LocationSettingsDialog` in SETTINGS mode, and return true.

The need comes from the wider migration. Other fragments are moving off the same family of old accessors. `SettingsTtsFragment` now casts to `DialogManagerImpl.DialogHolder` instead of `DialogHandle`. `SettingsBackupFragment` moves from `DialogManagerImpl.Handle` to `DialogHolder`. `WorkoutHistoryListFragment` swaps `taskProvider` for `changer2` and `setToolbarModes` for `setVisibilityModes`. The old names here are part of that same set, so this file has to follow or it diverges from its siblings.

I'll keep the changes narrow. Navigation goes through `getContextHelper().changer2.showFragment(...)` with the same four classes. The dialog casts target `DialogManagerImpl.DialogHolder`, while still calling `createDialogHolder` and passing the same `WarningMode.SETTINGS` and `DialogMode.SETTINGS` arguments. The header call becomes `setUserVisible(false)`.

The header call is the part I'm least sure maps one to one. The comment still talks about collapsing, so I should check what the new setter actually controls. I'd rather confirm it than assume the header looks the same. I could drop the cast and use whatever `createDialogHolder` returns directly, but the other fragments keep the explicit cast. Staying consistent with them is less risky than changing the shape of the call. The listener return values must stay as they are: false for navigation and true for the dialogs. Changing them would alter how the preference framework handles the click.

A test, probably a UI or Robolectric-style one, should pin down four things:
- each of the four navigation preferences asks the changer to show exactly its target fragment class;
- the battery and location preferences each create a holder for the right dialog class and show it with the SETTINGS mode;
- each click listener returns the same boolean as before;
- the header still shows the expected visibility modes and subtitle.

I also need to check whether `fragmentChanger` or `DialogHolderImpl` have other callers that need the same treatment before the old names can go away.